Our Koin definition classes, such as InteractorDefinition, type their receiver and parameter arguments as u.a.c.n.a and u.a.c.k.a and resolve dependencies through a method named a. Those names are opaque. The definitions should use Koin's real scope and parameter types so they read clearly and match the library API.

Today InteractorDefinition.i casts its first argument to u.a.c.n.a and its second to u.a.c.k.a. It null-checks both, then calls receiver.a with the CollectionService class and two nulls to build a GetCollectionsInteractor with a fresh NetworkErrorMapper. Those types are probably Koin's Scope and DefinitionParameters under unclear names. I want the definitions to state those types directly, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call Scope.get instead of a.

The behaviour must not change. The casts still run before the k.e checks. The lookup still passes no qualifier and no parameters, and the result is still cast to CollectionService. The same switch applies to every other definition and provider, including RepositoryDefinition, ViewModelDefinition, SettingsStoreProvider and PreferencesProvider. I still need to check that nothing else references the old u.a.c types. A test should resolve GetCollectionsInteractor from a module with CollectionService registered and confirm it builds.